In the village, the only building a player can drag is the one being placed from the shop. Once a building is down, selecting it and dragging it just pans the camera, so there is no way to rearrange the base. A selected building should follow the finger when the drag starts on it. On release it should land on the tiles under it if it fits, with the server accepting the move, and go back to its old spot if it does not. Obstacles such as trees stay fixed. This matters because laying out the village is a core part of play.

Today the touch handling only grabs a building when the touch starts on the view of the building being added. Every other drag pans the camera, and the village tests rely on that: the tree test pans the screen with a hand-built down, move and up sequence before it taps the tree. I am widening the grab so it also covers the selected view when that view is not an Obstacle. While it is dragged, the view follows the finger freely. On release a place-building command is sent with the tiles under the view, and then it is snapped back with updatePosition. Keeping the building model untouched until the command runs means a drop that does not fit simply leaves it where it was.

On the test side, the touch sequence from the tree test becomes a small drag helper: down, move and up at fixed time steps, then two frames. The tree test then reads as one call, and the new test reuses the same gesture. I keep the helper private to the test class. A shared utility is not needed yet.

The new test starts the village and takes the first GoldStorage. It records the storage's tile position and its view's x, taps the storage to select it, and drags from the view's screen point 95 pixels to the left. In this isometric layout, that horizontal move should be two tiles along each axis. So I pin both getX and getY to two less than before, and the view's x to the old x minus four half-tile widths of 23.6525, with a small tolerance. That checks that the view stands on its new tiles and does not stop where the finger let go. After 60 frames there must be no alert dialog, meaning the server accepted the move. Like the tree test, it runs with an instrumented server package for move jobs, "server.jobs.move".

Edge cases to keep in mind: a touch that barely moves must still count as a tap, so selection keeps working. A tree must not be draggable. Dragging the building being added must behave exactly as before. The tree test's pan starts away from any selected building, so it should still pan, but the helper keeps its coordinates unchanged to be sure.